When the notification help dialog opens, pressing Escape often does nothing. Keyboard focus is still on the control that opened the dialog underneath, so the key never reaches the dialog's dismiss handling. Escape should close the dialog right after it opens, the same way clicking outside the card does, without the user first having to click or tab into it.

NotificationHelpDialog draws a full-size dimmed backdrop Box. Clicking it or pressing Escape is meant to close the dialog, and Escape goes through a key handler on the backdrop. Key events in Compose go only to the focused node and its ancestors, though. When the dialog opens, focus stays on whatever button triggered it, and that button is not inside the backdrop, so the handler never sees Escape. The fix is to move focus onto the backdrop as soon as the dialog enters composition.

I'll remember a FocusRequester, attach it to the backdrop with the focusRequester modifier, and call requestFocus from LaunchedEffect(Unit) so it runs once per opening. The order matters: the requester has to sit before clickable, which I expect makes the node focusable. Otherwise the request may find no focus target. I'd rather not put the Escape handling at window level, because that would bypass the dialog's own structure. A test should open the dialog from a focused button, send Escape, and assert that onDismiss fires.